Our view models declare one-shot UI events with several different types: a class with the unclear name `a_2`, `LiveEvent2`, and `LiveEvent` imported from several unrelated packages. This makes the event code hard to read and keeps the helpers tied to a type nobody can name. The forgot-ID and related screens should use one clearly named event type from our own liveevent helper package, so that navigation, failure and result events behave the same way everywhere.

Right now this view model declares each event field as `a_2<Unit>` or `a_2<String>`, for example `_recoverEvent`, `_passcodeEvent`, `_accountFoundEvent` and `_fallbackEvent`, plus an unused private `unusedEvent`. It also imports a `call` extension from `com.dratedex.myziply.ui.uiHelpers.liveevent`. That helper package already has `emitEvent`, written as an extension on `a_2<Unit>`, which sets a null value so observers react to the emission itself. So the helpers are tied to the oddly named type, while other view models use their own `LiveEvent` imports from elsewhere.

I want to type every field as `LiveEvent` from the helper package, and to point `emitEvent` at `LiveEvent<Unit>` as well. I will give it a `LiveEventUtils` object with `call` and `trigger`, because callers like `ForgotPasswordCodeValidationViewModel` already use the `LiveEventUtils.trigger(backEvent)` form. Adding a type alias for `a_2` would be smaller, but the unclear name would stay in the code. Once `call` comes from the object, the `call` extension import here is no longer needed. Any place in this file that triggers an event probably has to move to `LiveEventUtils.call` or `emitEvent`, and I still need to check that.

The public types of `recoverEvent`, `accountFoundEvent` and the other exposed fields change, so the fragments that observe them need a check to make sure they still compile. `accountFoundEvent` carries a `String`, so it goes through `setValue`, not the Unit-only helpers. A test should check that emitting a Unit event reaches an observer exactly once, and that `accountFoundEvent` delivers its string payload.